The AI form screen calls several helpers by names that say nothing about what they do: a dialog type, a debug-logging call, and a day-entry wrapper used for bundling state. The error reporter is also called through several near-duplicate method names. Other screens are moving to one consistent set of names for these same helpers, so this screen should use them too. Otherwise it stops compiling and stays hard to read. Its behaviour must not change. Saved state must still restore under the same bundle keys, and missing data must still be reported.

Right now this activity reaches its helpers through names whose purpose is unclear. Its dialogs are typed as `z8.g_2`, and their builder is `z8.g_2.a_2`. Its "should not happen" messages go through `com.google.gson.internal.p_2.b`. The day entry, the dirty form values and the tag group pass through `DayEntryMapper.toParcelable` and `fromParcelable`. The error reporter is called as `logBundleEvent`, `reportException` and plain `logEvent`, depending on the spot. Neighbouring screens are being moved to one vocabulary: `ErrorReporter.report`, `ErrorLogger.log`, and Parceler's `Parcels.wrap` and `unwrap`. This file has to follow, or it will not compile against them.

The fix is a rename and nothing more. The field types `healthScoreDialog` and `openDialog` become `dialogs.AppDialog`. So does the local in the presenter cleanup, and the builder becomes `AppDialog.DialogBuilder`. The null-entry and null-form-group branches in `onScreenReady` call `ErrorReporter.report` and still call `finishActivity()`. The FAB click logs through the bundle form of `logEvent`, with the same "form_fab_button_clicked" name. Every `p_2.b` message becomes `ErrorLogger.log`, with its text kept word for word. The imports for `Refreshable`, `MultiActionListener` and `PhotoResultCallback` point at their new packages. I am not adding adapter shims under the old names. That would keep two vocabularies alive, and the point is to have one.

One spot needs more care than a rename. `onDeleteClicked` sets `timeViewModel.mealTime` from `DateTimeValue.withoutTime()`, and that factory becomes `DateTimeValue.getAll()`. The new name does not obviously describe the same value. I need to check that it returns what `withoutTime()` did. The 1003 result handler accepts either a DateTimeValue or `SharedLock.LOCK`. If the starting value differs, the sheet could open with a different preselection.

For saved state, the bundle keys stay the same: "DAY_ENTRY", "FORM_VALUES_DIRTY", "IS_LAUNCHED_AFTER_ONBOARDING", "FORM_GROUP" and "IS_AI_MODE". `handleIntentExtras` still reads what `onSaveInstanceState` writes. The fallback must keep working. If unwrapping "DAY_ENTRY" yields null, a new `DayEntry` stamped with `OffsetDateTime.now()` replaces it, and the message is logged. I should also check that Parceler can wrap a `List<FormValue>`, a `DayEntry` and a `TagGroupWithTags`. The "FORM_ENTITY" extra passed to `EditTagGroupActivity` must be unwrapped there the same way. Bundles written by the old wrapper cannot be read by Parceler. So a state saved before an update will probably not restore. That is acceptable, but worth knowing.

Other files change in the same way. One reports-detail activity switches to `Parcels` and `ErrorReporter.report`. The edit-form base class moves its reporting call to `report`. The entry actions handler also moves to `Parcels`. Any remaining caller of the old reporter names or the old wrapper still needs a sweep. The `com.google.gson.internal.n_2.a` call in the AI-button handler stays under its unclear name. The builder's single-letter methods (`b`, `d`, `g`) do too. Both are worth a later look but are outside this pass.

Tests should pin down a few things. First, a save-and-restore round trip of entry and form values through the bundle. Second, that a missing entry is replaced rather than left null. Third, that a null form group reports and finishes. Fourth, the `mealTime` value after `onDeleteClicked`, since that is the one place where behaviour could quietly shift. Finally, that the text-scale dialog still inflates `dialog_text_scale` and binds its views without the missing-view exception.